The image upload task does not finish the way other image tasks do. Its result is not recorded through the normal success and error path. It also posts to a fixed storage host instead of the server the data loader is configured for. When the server answers that a file already exists, the upload fails and does not reuse the existing photo. Uploads should honour the configured base URL. A duplicate should resolve to the photo id the server already has. Every outcome, including a record with no checksum, should be recorded like any other task's, so failures show up and are handled the same way everywhere.

Today ImageUploadTask builds an anonymous upload item in uploadImage. It posts the session id, file name, size, checksum and flags to a hard-coded "anonymousuploads" URL and maps the response with PhotoIdParser. The task has no execute of its own in this class, so nothing here turns the result of uploadImage into markSuccess or reportError. uploadImage can also throw synchronously when uploadUrl is missing, and that does not come through the Single. I add an execute override that blocks on uploadImage(image).ignoreElement() and catches a RuntimeException thrown before the Single exists. It then calls markSuccess when the error is null and reportError otherwise. That way both failure paths reach the same reporting. I prefer this to letting the exception escape into LoggedTask.run. That method would only log it and set failure, and the image's own status would not be updated.

Next, the request URL should be built from organiser.baseUrl plus "anonymousuploads", matching how the exists call is built. The response mapper becomes ImageExistsMapper. On success it reads the photoId. A 400 becomes UploadRejected and any code other than 409 becomes HttpErrorException. A 409 sends the file name and checksum to the exists endpoint and returns the photo id found there. I also add storeImage, which wraps saveAndBroadcast and rethrows its checked exception unchecked, so a failed save fails the call it happens in. The mapping from record fields to request parameters is unclear: mimeType comes from localPath and the hash from uploadUrl. I point fileSizeInBytes at the record's timestamp field, and I still need to confirm that this field really holds the byte count.

Tests should pin down several cases. A 409 yields the exists-check photo id, and a 400 yields UploadRejected. Another error code yields HttpErrorException with the response message. A missing uploadUrl ends in reportError, not a crash. The request goes to the configured base URL.